The supervisor repository still exposes its teams, supervisor surveys and locally stored supervisor surveys through Java-style zero-argument getter functions. Kotlin callers should be able to read these as plain properties, matching the rest of the codebase. Separately, the routine that clears local data (profile, teams, schedules, uploaded surveys) must not break when the lookup of the user's surveys comes back null. In that case it should skip the survey cleanup and carry on.

Right now `getTeamsFromApi()`, `getSupervisorSurveysFromApi()` and `getSupervisorSurveys()` are one-line functions that forward to `supervisorApi` or `supervisorSurveysDAO`. I'm turning them into read-only properties with a custom `get()`, not initialised vals. That matters most for the DAO one, because it reads `AppUtil.getLoggedInUserId()` on every call. An initialised property would capture the user id once, when the repository is built, and go stale after a different user logs in. The API ones should also give a fresh call on each access. Kotlin generates the JVM getters as `getTeamsFromApi`, `getSupervisorSurveysFromApi` and `getSupervisorSurveys`, so Java callers probably compile unchanged. Kotlin call sites in other files have to move to property syntax, and I need to check each of them.

In the cleanup routine, the result of `App.injectMySurveyViewModel().getAllMySurveysByUserId("")` is used with a plain `apply`. If that method's return type is, or becomes, nullable, this either fails to compile or throws on null. I'm using a safe-call `?.apply` instead of `!!`, so a null result just skips the survey filtering and deletion. The profile, team and scheduler deletions before it still run. Tests should check that each property access hits the API or DAO again with the current user id, and that the cleanup finishes without throwing when the survey lookup returns null.